When a user opens a puzzle from the puzzles list that differs from the one they last used, the previously used puzzle's state carries over into the viewer. Opening a different puzzle should start fresh, while reopening the same puzzle should keep its last-used state.

In PuzzlesScreen, clicking a gated puzzle checks that securityManager exists and that the user is logged in or subscribed. If so, it navigates straight to Screens.PuzzleViewer.route with the puzzle key. Otherwise it sends a MYACCOUNT action event. Nothing on the way touches the view model's remembered puzzle, so whatever viewModel.state holds from the last session is probably what the viewer picks up, even for a different puzzle. I'll compare viewModel.state.value.puzzle?.key with the clicked puzzle?.key just before navigating. When they differ, I'll call a reset on the view model that clears the last used puzzle.

Doing this only inside the allowed branch means a blocked user's stored state is never cleared for a puzzle they can't open. The comparison uses nullable keys, so a null stored puzzle against a real one counts as different and triggers the reset, which is harmless. The view model needs resetLastUsedPuzzle if it doesn't exist yet. Tests should cover three cases: opening the same key keeps state, opening a different key resets before navigation, and the MYACCOUNT path leaves state untouched.